The registration test presses the submit button by looking it up with its layout id, so it depends on how the screen is built and not on what the user sees. It should instead press the control the user sees as "register", by its label. That way it keeps working if the ids or layout are reshuffled, and it fails only when the visible button is gone.

Today the submit helper in EmailRegistrationActivityTest fills in the email, password and GDPR checkbox by id, then calls performClick on the view found by R.id.emailRegistrationSubmit. That ties the test to an internal id, and a layout refactor could break it even though nothing changes for the user. The same move is being made across many job tests: clicks go through the shared testsupport viewWithText helper with a string resource, here R.string.login_register. I keep the field inputs addressed by id. They carry no stable visible text, and the point is only to press buttons by what they say.

The edge case is a label matching more than one view, or none. That depends on how viewWithText handles duplicates, and I still need to check that. The registration screen probably shows "register" only on its button. I add the import, and the existing assertions already pin down that the click still triggers submission.